When a user picks a portrait image, the choice of whether it goes to the crop screen is sometimes wrong. Square images within the size limit should be used directly, and oversized or non-square ones should be cropped. That decision must match the image that was actually loaded.

Right now the check that sends a picked image to the crop activity reads opts.outWidth and opts.outHeight: the image is cropped if either value exceeds MAX_PORTRAIT_WIDTH or MAX_PORTRAIT_HEIGHT, or if the two differ. Those values describe what the decoder reported. They are not necessarily the bitmap we end up holding. If the bitmap is rotated, rescaled or replaced after decoding, or if opts is reused, the options values are probably stale. The check can then pass a non-square or oversized bitmap straight through, or crop one that is already fine.

I will keep the same three conditions but read them from bitmap.getWidth() and bitmap.getHeight(). This is safe because the condition already requires bitmap to be non-null before anything else is evaluated. Other places that size or validate the portrait from opts probably need the same treatment, so I still need to check them. A test should cover a bitmap whose final dimensions differ from the decoder options, including a rotated non-square image, and confirm the crop choice follows the bitmap.